The lazy-scroll code needs two things it can't name today: the remeasurement handle its state holds, and the internal owner type it casts a value to before passing it to the common composition-locals provider. Without these, the scroller and its animator can't force a remeasure or reach that provider.

This file maps short, unclear names to Compose types through typealiases. It already covers the pointer-input modifier node and the layout modifier node. It has nothing for the object a lazy list's state keeps so it can force a remeasure, and nothing for the owner value handed to ProvideCommonCompositionLocals. The state code and StateAnimator use these names, and StateAnimator now imports d2.l. So I add f0_2 as an alias of androidx.compose.ui.layout.Remeasurement, and an extension l() that calls forceRemeasure(). That gives callers the short call name without wrapping the node in a class of its own.

The Owner type is internal, so I can't name it from here. I alias i1_2 to Any and let app.scroll.q1_2.a take the value as Owner. The catch is that this cast is no longer checked where the value is built. If the value isn't really an Owner, it fails later. A test should check that l() on a lazy state's remeasurement does trigger a remeasure. It should also check that the value cast to i1_2 is accepted by the provider without a cast error.